Picking a background colour in the collage picker also changes the outline colour used when cutting photos, and the reverse. Both choices share one stored colour. Each needs its own remembered value, so choosing one never silently overrides the other.

Today ColorSettingScreen saves the tapped swatch with ColorPrefs.saveColor, and CutPhotoScreen reads its outline with ColorPrefs.getColor. That is the same "color" key the background panel's picker writes. I give the cut outline its own key in ColorPrefs, read through getCutColor and written through saveCutColor, defaulting to 0. I move ColorSettingScreen and CutPhotoScreen over to it. getColor stays for the background picker, and its doc comment now says so. I keep a separate key rather than namespacing the old one, so existing background choices keep working. One side effect is that a previously saved outline colour is probably not carried over.

In HomeTest, the colour-screen test now checks getCutColor after tapping "#e91d62". CollageTest should check the reverse: a background pick leaves getCutColor at 0. In the purchase test, I reset the purchased flag before delivering the cancelled result. Then I assert it stays false, so the cancel path is actually exercised.